In AdManager's ad-list success callback, the local list of converted ads is named `LL`. That name says nothing about what the list holds, and the nearby comment repeats it. Rename it to something descriptive so the callback reads clearly, with no change in behavior.

Right now the onSuccess handler for getAdTopicList checks that `rsp.list` is non-null and sets `totalSize` to `rsp.list.size()`. It then turns each `Response.AdInformation` into a `TopicItem` flagged as an ad, fills in the ad fields, appends each one to a `LinkedList` called `LL`, and passes `totalSize` and that list to `listener.onSuccess` when a listener is present. `LL` is opaque, and the comment about `totalSize` relies on it too. I'll rename the variable to `adTopics`, which states that it holds ad-derived topic items. This is purely a local rename, so nothing outside the method needs to change.

I also need to update the comment that names the list, or it will point at a variable that no longer exists. Renaming the list is enough; restructuring the loop or changing the list type is out of scope. No new test is needed. Any existing test should still see the same count and the same items delivered to the listener.